The snippet renderers for this component disagree with the base renderer's contract. Some declare createViewHolder as returning a plain RecyclerView.ViewHolder. Others type rebindView's holder loosely, or take payloads as MutableList<Any> or List<Any?>. All of them should match one typed signature: a DataViewHolder of the renderer's own data type, with payloads as List<Any>. Then subclasses line up with the base class and need fewer unchecked casts.

In V3ImageTextViewRendererType16, createViewHolder is declared to return RecyclerView.ViewHolder, but it actually builds a DataViewHolder around the V3ImageTextSnippetType16View. rebindView takes a RecyclerView.ViewHolder? and immediately casts it to DataViewHolder<*>? before calling super. The base renderer's signatures are being tightened to a typed DataViewHolder and a read-only List<Any> of payloads, probably. That means every override has to move to DataViewHolder<V3ImageTextSnippetDataType16> on both methods, or it stops overriding. The sibling renderers need the same treatment: the text-field, video, action, order-history and image-text variants all align their createViewHolder return types and swap MutableList or List<Any?> payloads for List<Any>.

I keep the existing cast to DataViewHolder<*>? and the first-payload-only behaviour as they are. The title refresh still reads it.data?.title from the view, not from the payload. While I'm in the file I write ZTextData.create directly instead of going through .Companion; that is purely cosmetic. The main thing to test is that the renderers still compile as overrides. A title payload on a bound Type16 view should still refresh the title text, and an empty payload list should leave the view untouched.